Replacing values in a table column treats the old value as a regular expression. Values containing ".", "$", "(", or other special characters then match the wrong text or throw an error. A "$" in the new value is also read as a group reference. The same problem affects replacement inside hex-encoded text data. Replacement should be purely literal. Also, calling the column-update methods on a table with no rows should return false, not crash.

Right now the replace method in TableData works in two steps. If a cell equals oldValue exactly, including null matching null, the whole cell is overwritten with newValue. If the cell only contains oldValue, it falls back to value.replaceAll(oldValue, newValue). The existing comment even admits that this makes oldValue a regex and "$" in newValue a group reference. The containment test uses contains(), which is literal, so the check and the replacement disagree. A cell with "a.b" and oldValue "." passes the check, yet every character gets replaced. An oldValue like "(" throws a PatternSyntaxException. The hex text-data path has the same mix of contains plus replaceAll.

I'll switch both places to String.replace, which is literal on both sides and replaces every occurrence. That matches the contains() guard and keeps "replace all occurrences". Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. I'll rewrite the comment so it describes the literal behaviour.

Separately, several column methods find the column index first and then loop over rows. If rows is null, that loop would throw. I'll make the early-return guard `index == -1 || rows == null` in each of them so they return false. Tests should cover several cases. A substring with "." or "$" should be replaced literally. A newValue containing "$1" should come through unchanged. Null-for-null exact matches should still work. The hex path should handle special characters. Each guarded method should return false on a table whose rows are null.